Several local names in the favorites screen, and in the other dictionary screens and the repository, are misleading or sloppy. The title string is called `warning`, a plain list of favorites is called `favoritesDefaultCursor`, and a loop variable carries a stray trailing underscore. They make the code harder to read and review. I want them renamed to say what they hold, with no change in behavior.

In the resume path of DictionaryFavoritesActivity, a colored action bar title is built with ActionBarUtils.coloredTitle and stored in a variable named `warning`, which has nothing to do with warnings. The result of db.findFavorites() is a List, yet it is called `favoritesDefaultCursor`, which suggests a Cursor. Each Favorite built in the loop is called `favorite_`. None of this is a bug. The names just mislead anyone reading how favorites are rebuilt on every resume. I'll rename them to `coloredHeader`, `favoriteEntries` and `favorite`.

The same patterns show up elsewhere, so I'm doing the cleanup in one pass. DictionarySavedAssetsActivity repeats the `warning` and `favorite_` names and also has a typo `infalter` and a `message_`. AlphabeticListItemActivity uses `id_` and `arg0`. DictionaryRepository calls a table name `dbName`, `table_name`, or a constructor parameter `mVerPath`. PrivacyPolicyActivity has `_package`. All of these are local or parameter renames, so callers, the preference keys and the SQL text are untouched. I'll check each method body to make sure every use of a renamed variable is updated and that no new name shadows a field. No new test is needed. Existing behavior still needs to hold: an empty favorites list swaps in the empty layout and returns early, and a non-empty list produces one Favorite per entry.